Two helpers in StringUtil give wrong results. intTobyte and intTobyte2 write zero as the high byte of a 16-bit value, so encoded numbers lose their upper 8 bits. isChinese returns true for any char at or above 0x4E00, not only CJK ideographs. Both should give correct results.

Right now intTobyte takes temp as the low byte of number and then stores (byte)(temp << 8) as the high byte. Shifting a byte left by 8 and casting back to byte always gives 0, so the high byte is always zero. intTobyte2 has the same mistake, only with the byte order reversed. The high byte should come from the original int, so I'll use (byte)(number >> 8) in both, and keep temp as the low byte. Arithmetic versus logical shift does not matter here, because the cast keeps only bits 8 to 15. A test should write something like 0x1234 and check that the two bytes come out in the correct order for each method.

isChinese has no upper bound. That means higher ranges such as Hangul, private use, and fullwidth forms all count as Chinese. I'm limiting it to 0x4E00 through 0x9FFF, the CJK Unified Ideographs block. I'm not adding extension blocks in this change. Tests should cover 0x4DFF, 0x4E00, 0x9FFF, 0xA000, and a Hangul char. Callers that relied on the wider match still need a look.